When a tip's text contains a character the game font has no glyph for, the tip loses more than that one character. The text after it should still be drawn, with only the unsupported character left out, so messages with rare characters stay readable.

The tip text is laid out by a string drawer that each entry in the world's showTips holds. It collects glyphs line by line into its pages. I suspect that when the font has no glyph for a character, the layout loop stops or gives up at that point instead of moving past it. Everything after an unsupported character then vanishes from the tip. The fix belongs in the drawer's per-character step: a missing glyph should be skipped and the loop should carry on. Replacing the text before it reaches the drawer would not help, because every caller of the drawer would need the same guard.

The test opens a tip with "获得龘灵石", where 龘 is the character the font lacks. It counts the glyphs across all lines in pages and expects 4, meaning the two characters before 龘 and the two after it. Afterwards it closes the tip so that later tests start clean.